The DAO implementation for the module table refers to Room and SQLite helper types through terse single-letter names such as c, k, i and f, and through calls like i.d(...), b.a(...) and e(). Nobody can tell from reading it which adapter, query object or statement is in use. The same letter also means different things in different DAO files. I want this DAO, and its sibling DAOs, written against the ordinary named Room and SupportSQLite API. They should behave exactly as they do today, with the same SQL, transactions and cleanup, so that the data layer can be read, reviewed and maintained.

ModuleDao_Impl works, but it is opaque. It keeps an insertion adapter typed as c<Module> and a prepared delete statement typed as k. The adapter binds into a parameter of type f. Reads build their query with i.d(_sql, n), open the cursor through the fully qualified u.s.o.c.a(...), look up columns with b.a(_cursor, name) and free the query with _statement.e(). From the call shapes I can guess what each piece is. c is an entity insertion adapter whose createQuery and bind get overridden. k is a shared statement with acquire. f is a statement with bindLong and bindNull. i is a pooled query. The code never states any of this, though.

The names also clash from file to file. Here b is imported from u.s.o and serves as the column-index helper. In PhoneExtensionDao_Impl and CallThroughInfoDao_Impl, b is imported from u.s and is the deletion/update adapter, and the column helper has to be written out in full as u.s.o.b.a. The cursor query is fully qualified because c is already taken by the insertion adapter. That is exactly the confusion I want gone.

The fix is a straight substitution using the standard names. c becomes EntityInsertionAdapter, k becomes SharedSQLiteStatement, f becomes SupportSQLiteStatement and i becomes RoomSQLiteQuery, with acquire and release in place of d and e. The cursor call becomes DBUtil.query and the column lookup becomes CursorUtil.getColumnIndexOrThrow. In the sibling DAOs, b maps to EntityDeletionOrUpdateAdapter. I considered leaving the short types and adding explanatory comments, or putting a small local wrapper over them. Java has no import aliases, so comments would only paper over the problem. A wrapper would add a layer that the rest of the generated-style DAO code does not follow. Naming the real types is simpler and matches how the other DAOs should look.

The behaviour must not move. The SQL strings stay byte for byte the same, including the REPLACE insert, the unfiltered DELETE and the SELECTs that have no ORDER BY. deleteModules keeps its order: assertNotSuspendingTransaction, acquire, begin, execute, and release in the finally after endTransaction. Each read still closes the cursor and releases the query in finally. getModuleByName still binds null when the name is null, so the query still returns nothing in that case. The constructor argument to each adapter stays the same __db. I have to check that every mapping really is the same method, and not a lookalike with different semantics. In particular, b.a must throw on a missing column just as getColumnIndexOrThrow does, and e must truly release the pooled query.

This is not only one file. The phone extension and call-through DAOs need the same treatment, and the user DAO is being written fresh against the named API. Other DAOs in the project probably use the same short names as well, and I still need to search for any remaining imports from u.s or u.v.a. The Room artifacts on the classpath also need a look, to confirm they expose these names, since the build probably resolves the short ones from somewhere else today.

For tests, an in-memory database should cover the following. Inserting modules and calling getModules returns all of them with their id, name and user token. getModuleByName matches an exact name and returns an empty list for null. deleteModules empties the table. Calling deleteModules twice in a row works, which shows the shared statement is released and reacquired. Repeated reads should not exhaust the query pool. Similar round-trip tests for insert, delete and update in the phone extension and call-through DAOs would show that their bindings are unchanged.